The Jce structs such as CKVUserModuleExposureRecord still serialize through single-letter stream methods (h, n and the like), so readFrom and writeTo are hard to read and review. They should use the descriptive read and write stream API, with the wire format left as it is.

Right now CKVUserModuleExposureRecord.writeTo calls jceOutputStream.n(vctExposureItems, 0), but only when the list is non-null. readFrom calls jceInputStream.h(cache_vctExposureItems, 0, false). The letters hide what each call does. To confirm it is a list write or a list read, a reader has to match the arguments against other structs. I am switching to the overloaded write(list, tag) and read(cache, tag, required) calls. The same rename is going through the other list-bearing structs, including HitedSongsInfo and DataReportReq. I am not adding helper wrappers, because the overloads already carry the meaning.

The change is purely about names, so the tag, the required=false flag, the null guard in writeTo and the cast to ArrayList all stay exactly as they are. A null list still writes nothing. The read overload still needs to resolve to the list variant when given the cache argument, and that needs a check. A round-trip test should pin down two things. First, a populated vctExposureItems decodes back to equal items. Second, a null list produces empty output and reads back as null.